When a session expires while Settings sits on top of the main screen, the app should react exactly once. The screen in front shows the "登录已失效，请重新登录" dialog and a single guest sign-in follows. Today the screens left open underneath are still subscribed to the same bus events, so they can react as well. That risks extra dialogs or extra guest sessions. On returning, the main screen must show guest state with no leftover dialog, and the Me tab must show its not-logged-in view. The existing account test doesn't cover this situation and should.

Right now `Live.bindLifecycle` only ends a stream when its owner is destroyed. Every activity still in the back stack keeps receiving bus events. That covers the `String` event 10006 and the `WebSocketMessageModel` event 10009 that `BaseActivity` subscribes to, and the reward event 10008 in `MainActivity`, `WealActivity` and the two play-detail screens. A `MainActivity` that is only stopped under Settings probably acts on the forced-logout event too, just like Settings does. I'm reworking `bindLifecycle` to behave like LiveData. An item passes only while the owner is started and not finishing. While the owner is stopped, the latest item is kept and delivered on `ON_START`. The stream still completes on `ON_DESTROY`.

Keeping the latest item is the right default for state changes such as skin, teenager mode or login. A screen underneath must catch up when it comes back, so dropping those events everywhere would leave the main screen showing a stale logged-in state. Dialogs, reward flows and popups are different: only the front screen may act on them. For those subscriptions I pass `keepWhileStopped = false`, so they are dropped rather than replayed later. I'm treating a finishing activity as inactive so that a screen being torn down doesn't grab an event meant for the one beneath it.

The current test never stops `MainActivity`. Robolectric's controller leaves it resumed, so it cannot tell the front screen from a covered one. I'll drive `main` through a controller and call `pause()` and `stop()` once Settings opens. I'll record the server's session count before the token is set to "Bearer expired". Then I trigger logout and wait for a well-formed guest token, confirm the dialog and finish Settings. After `restart().resume()` on main I open the Me tab. At that point the test must pin five things. `HomeMyFragment` is resumed and showing `notloginView`. No `CONFIRM_DIALOG` sits on main. Exactly one new session exists. The saved user is not logged in, and `getUserInfo` answers its token with code 200.